The CapabilityInfo class is hard to read and review. Its constructor parameters and locals have meaningless names like str, list, i, i2, valueOf and a. Its null checks call a helper whose name, h_2.i, says nothing about what it does. Anyone working on parceling or equality has to decode each method before trusting it. I want the class to read clearly, with descriptive names and recognisable calls, and to behave exactly as it does now. That means the same equality, hash values, string form and parcel layout, so that stored or transmitted objects and callers are unaffected.

Today CapabilityInfo stores a name and a list of Capability objects. The constructor assigns both fields and then passes each through com.google.android.gms.common.internal.h_2.i. The equals method compares the name and then the list, treating nulls specially. hashCode starts from 0 + 31, adds the name's hash, multiplies by 31 and adds the list's hash. toString builds "CapabilityInfo{", the name, ", ", the list and "}". writeToParcel writes the name as field 2 and the list as field 3 between beginObject and endObject. None of this is wrong. The problem is that names like str, list, list2, i, i2, valueOf and a, together with the unclear h_2.i, hide the intent.

I want to rename without changing behaviour. The constructor parameters become name and capabilities, and the null checks go through Preconditions.checkNotNull in the same package. I still need to confirm that this call is the same null check h_2.i performs. It probably throws on null, and the creator depends on that: a missing field reaches the constructor as null and the constructor's checks still run on it. The fields are assigned before the checks today, and I keep that order.

In hashCode I fold 0 + 31 into 31 and call the intermediate result. That is arithmetically identical, so hash values do not move. In equals the second list becomes otherCapabilities. In toString the string form of the list becomes capabilitiesText. The capacity calculation, with its comment about 18 fixed characters, stays as it is. The writeToParcel parameters become flags and start, matching the other parcelable classes being cleaned up the same way, such as BooleanPairParcel, IntPairParcel and TimedListParcel.

The field ids 2 and 3 and the writeTypedList and writeString calls must stay exactly as they are, because CapabilityInfoCreator reads ids 2 and 3 and skips anything else. That creator gets the matching renames, name and capabilities, and newArray takes size. I am not touching any logic there either.

A test should round-trip a CapabilityInfo through a Parcel and check that the copy is equal with the same hashCode. It should pin the hashCode for a known name and list against the old formula, and the exact toString output. It should also check that constructing with a null name or null list still fails the same way it does now.